Across the app, views looked up by id are cast to View even though the lookup already returns a View. These redundant casts add noise and lint warnings. The codebase should be free of them, and behavior must not change.

In initTitleView of TopicMsgActivity, each of the three buttons (topic_msg_return_btn, topic_msg_title_btn, topic_msg_clear_notice_btn) is fetched with findViewById and then cast to View before setOnClickListener(this) is attached. Since findViewById returns a View, or a generic subtype assignable to View, the cast does nothing. It only clutters the code and trips the redundant-cast inspection. The same pattern shows up in many other activities and item views, such as MineSettingActivity, TalkSearchActivity and PageDataTipsViewBusiness, so I am removing it everywhere in one sweep rather than piecemeal.

I am dropping only the (View) casts. Casts to real subtypes like TextView, ImageView or ViewGroup stay, because they narrow the type. Removing a no-op upcast cannot change runtime behavior, and a null result stays null. The check that matters is that the project still compiles and the click handlers still fire. No new test is needed beyond a build and lint pass.